Cancelling an order with a free-text reason goes wrong when the reason contains spaces, "&", "=", "#", "+" or Chinese characters. The query breaks, and the reason the backend records is cut short or changed. The backend should receive exactly the text the user typed, so that cancellation reasons are accurate.

Right now `debook` in `OtherReasonPresenter` builds the request by gluing `order_id`, the fixed `type=3` and the raw `content` onto `URLs.ORDER_DEBOOK` as a query string. Because the reason goes in unescaped, an "&" in it starts a new parameter, "#" cuts it off as a fragment, and "+" becomes a space. Non-ASCII text also depends on how the HTTP layer happens to treat it. Only the reason is user-typed, so encoding that single value is enough. Rebuilding the URL with a builder would mean touching how `mEGHttp.get` is called, and that is not needed.

I'll use `URLEncoder.encode` with `StandardCharsets.UTF_8`, which avoids the checked exception of the string-charset overload. That overload needs a newer Java/Android API level, so the project's minimum level still needs a look. URLEncoder writes spaces as "+", which is fine as long as the backend decodes the query form-style, as is probably the case. An empty reason encodes to an empty string. A null reason would throw, so I should check whether the view can ever pass null. A test should cancel an order with a reason that mixes spaces, "&", "=" and Chinese, then check that the stored reason matches exactly.